The static helper `getThumbnailsPathMap` in `Util4File` names its Context parameter `mContext`. That is the member-field prefix, so a reader can think the method uses or needs instance state when it does not. The parameter should follow plain parameter naming so the code reads clearly and matches convention.

`getThumbnailsPathMap(int maxCount, Context mContext)` is a static method. It takes a Context, gets its ContentResolver, and queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, building a map of ids to paths. The `m` prefix is the usual marker for member fields. On a parameter of a static method it suggests a field that cannot exist here, and it could hide a real field of the same name elsewhere in the class. I'm renaming it to `context` and updating its one use, the `getContentResolver()` call. The other option is to leave the name as it is and rely on readers knowing the method is static, but the rename costs nothing and removes the confusion.

This is purely local. Java callers pass arguments by position, so no call sites change and behaviour stays identical. I'll still check that the rest of the method body has no other reference to `mContext` that would now fail to compile or quietly bind to a field. No new test is needed; existing coverage of the thumbnail query, if any, should pass unchanged.